The conversation screen's friend-status lookup depends on classes and methods with unclear short names, which makes the friend-loading flow hard to follow or change. The friend data-source contract should use readable, consistent names across the code that implements and calls it. The screen should also use the shared center-module loading dialog rather than the imchat widget copy. Behaviour should stay the same.

Right now, when `flag` is set, `ConversationActivity` calls `ye3.b(this).n(new qu2.a_2() {...})`. The anonymous callback's `onFriendsLoaded` bails out early if `tvFriendStatus` is null. Nobody can tell from `ye3`, `b`, `n` or `qu2.a_2` that this asks a friend repository for the friend list. I'm renaming these in place, to a provider with `getFriendRepository`, a `FriendDataSource` interface and its nested `FriendsCallback`, rather than wrapping them in another layer. The callback keeps the same two methods, `onFriendsLoaded` and `onError`, so its body stays as it is.

The same renaming reaches `FriendRepositoryImpl`: `fetchStatus`, `requestFriends`, `deleteFriend` and `saveFriends`. That creates a mismatch I still need to resolve. Here I call `getFriends`, but the interface declares `requestFriends`, so I must check what `getFriendRepository` returns and make the two agree. `requestFriends` returns without a callback when the Context has been collected, so this screen may never hear back. The rename doesn't change that. I'm also switching to the `LoadingDialog` in `com.lanlalin.center.view.dialog`, so its constructor and show/dismiss calls need checking. A test should confirm that the build passes and that friend status still shows for a known friend.